The builder constructor and the default-channel lookup in GameCoreInitializer are harder to read than they need to be. There is a redundant cast, cryptic local names like `af` and `aa`, and a throwaway StringBuilder variable. Tidy this code so it is easier to maintain, without changing how it behaves.

The Builder constructor casts the result of Objects.requireNonNull(app) back to Application. requireNonNull is generic and already returns the argument's own type, so the cast adds nothing. The null check still runs and still throws in the constructor, as the comment promises. In the channel fallback, when tmpChannel is empty, the code reads the package's ApplicationInfo with GET_META_DATA into a local called `af`. It stores the "game_channel" meta-data entry in instance.channel. It then builds the log message through a separate `buffer` variable into a string called `aa`, which is printed only when LogConfig.enabled.

I'll drop the cast and rename the locals to `appInfo` and `msg`, building the message inline. Logging, the INFO level, the "GAD_Info" tag, the message text, the surrounding catch and the channel value all stay as they are. A missing metaData bundle still falls into the catch as before. Nothing outside these methods depends on the local names. Existing tests should pass unchanged. A useful check is that the channel read from meta-data and the null-app failure in the constructor behave the same as now.